The parallel per-entry arrays on GameMidlet are being renamed project-wide because their current names don't describe what they hold. The routine in RecordCache that copies and reassigns these arrays must follow the new naming, so every array still gets its own data back and none is shifted.

The routine loops i from RecordCache.codes[0] up to defined_len. It copies each GameMidlet entry array into a local array: res, resFarsi, res2, res3, res4, and res5 for entryFlags, which is guarded by a null check and a length check. It then assigns the locals back to the same fields. The set of fields is changing elsewhere. What was entryLocalNames becomes entryValues, what was entryValues becomes entryIds, and what was entryIds becomes a score array. So this code has to read from and write back to the renamed fields in the same pairs.

The risk is a quiet mismatch. If I read one name and write back another, data ends up in the wrong array, and the compiler won't flag it because the types probably match. I'm keeping the local names res2, res4 and the oddly named resFarsi as they are to keep this change small. The middle of the loop, which touches no field, needs no change, and entryNames, entryTypes and entryFlags keep their names. A test should fill each array with distinct values, run the routine, and check that each field's contents over the copied range come back in the same field.